The VoIP call fragments have accumulated misspelled and inconsistently cased identifiers. In the voice fragment, the share-hide button field is `mshareHideBackView`, with a lowercase letter after the `m` prefix. The view passed to `initView` is called `convertView`, and the speaker-mode parameter is called `speakerOn` even though it carries an int code where 0 means on. The base fragment and the video fragment have similar problems, such as `mBurlView`, `mWanningDialog` and an `s`-prefixed instance field. The names should follow the project's `m` prefix convention and describe what they actually hold, so the code reads correctly and grep finds things. Behavior must not change.

This is a naming cleanup across the VoIP fragment family, and the voice fragment is where most of it lands. Today its share-hide button is stored in `mshareHideBackView`. Every other `m`-prefixed member continues with a capital letter, so this one breaks the pattern. The video fragment has a field with the identical misspelling, which makes searching for the share-hide button across both fragments awkward. I want both fields renamed to `mShareHideBackView`.

In `initView`, the parameter is called `convertView`. That name comes from adapter `getView` conventions and suggests a recycled view. Here it is simply the fragment's root layout, and the video fragment already calls the same thing `rootView`. Renaming it to `rootView` makes the two fragments read the same. It is a parameter, so the rename stays inside the method. Nothing else in this file depends on the name.

`setVoipSpeakerMode(int speakerOn)` has a misleading parameter name. The comment inside says the value is inverted: 0 means the speaker is on, and the method computes `mSpeakerEnabled = speakerOn == 0`. A name like `speakerOn` on an int invites someone to treat it as a boolean-ish flag where nonzero means on, which is the wrong way round. The abstract declaration in `IVoipBaseFragment` uses yet another name, `volumetype`. I'll align both the abstract signature and this override on `speakerMode`, which is neutral and matches what the value is. I'm keeping the inversion comment since it is the part that actually prevents mistakes. The Javadoc `@param` and the log line also need the new name.

I could also change the parameter to a boolean or introduce an enum. That would change callers and semantics, and it is out of scope for a rename. So the int stays. The same goes for the odd indentation in `setShareBtnState`: I'm only swapping the identifier there, not restructuring the method.

Beyond this file, the base class has `mBurlView` (a typo for blur), `mWanningDialog` (warning) and `sMeetingInviter`. The `s` prefix conventionally marks a static field, but this is an instance field. These become `mBlurView`, `mWarningDialog` and `mMeetingInviter`. Because `mBlurView` is package-visible and assigned in `VoipVideoFragment.initView`, that assignment must be renamed too. `sMeetingInviter` is also package-visible. Any subclass or same-package reader of it probably needs updating, and I still need to search for other references before building. The video fragment's `setVideoAspectMode` parameter `mVideoRatio` looks like a field name, so it becomes `videoRatio`. The override and the `super` call must stay consistent.

There is no behavioral change, so the main check is that the project compiles and no stale reference remains. Grepping for `mshare`, `Burl`, `Wanning`, `sMeetingInviter` and `convertView` in these fragments should return nothing afterward. Layout IDs such as `R.id.voip_wbss_hide` and `R.id.voip_blur_avatar` are untouched, so the view lookups resolve to the same views. If there is a UI test for the voice call, it should still pin down a few behaviors: `setHideBtnState(true)` makes the hide button INVISIBLE rather than GONE, `setShareBtnState(false)` makes it unclickable, and `setVoipSpeakerMode(0)` checks the speaker switcher while 1 unchecks it.